After a focus round that is too short to record, or one whose tomato is already in the database, the timer stops recording any later tomatoes. The end-of-rest step keeps skipping as if a write were still running. A tomato started while the previous one is still being written can also be lost or swapped. Long-pressing the linked task to clear it also opens the task picker. Every finished round should be saved exactly once, and the long-press should only clear the link. The button tint lookup should release its styled attributes.

The fragment guards the end-of-rest work with `isInserting`. In `onFinish` of the rest timer, if the flag is set, it logs "insertTomato isInserting so return" and does nothing. The only place that clears the flag is the `DB_INSERT_TOMATO_SUCCESS` branch of `dbHandler`, which also sets `tomato` to null and calls `syncTomato()`. `insertTomato()` has three ways to finish without that message ever arriving. It can find `tomato` null, or find a focus under 2 * 60 seconds and drop it. The background runnable can also find a row with the same tomatoId and return. The comment in `onFinish` says the flag stays set until success, so it is probably raised before `DB_INSERT` is posted. In any of those three cases it then stays true for good, and every later round is skipped silently.

The fix is to make every exit path of `insertTomato()` leave the flag cleared. On the two early returns on the main thread I clear it directly, before returning. The duplicate-row case runs on the pool thread, so I do not touch the field there. Instead I send the same `DB_INSERT_TOMATO_SUCCESS` message, which keeps all flag changes on the handler's thread. Treating "already written" as success also makes sense because the row exists and `syncTomato()` should still push anything pending. I would rather do that than add a separate message type for one case.

The runnable also reads the `tomato` field at three points: for the tomatoId query, for the insert, and for `toString()`. The main thread can null or replace that field while the worker runs, for example when a new round starts. That could give a NullPointerException or write the wrong object. I capture the current tomato into a final local before submitting the work and use only that local inside. I then pass it as `msg.obj`. The handler clears `tomato` only if the field still refers to that same instance. This way a fresh tomato created in the meantime is not wiped. `isInserting` is still cleared unconditionally there, because the write it guarded has ended either way.

Two smaller things go with this. The long-press listener on the link-task area resets the text to `click_to_select_link_task` but returns false. The event is therefore not consumed, and the ordinary click that opens the picker probably fires too. Returning true makes the long-press only clear the link. In the idle-state UI reset, `obtainStyledAttributes` returns a `TypedArray` that is never recycled. I keep it in a local, read the color state list, and recycle it. I also update the field comment and the `onFinish` comment, so both say the flag is cleared on success or when `insertTomato` returns without writing.

One edge case remains. `isInserting` is still set to true just before the executor call, so the guard holds while the write is in flight. The duplicate path now goes through the success branch. That branch calls `syncTomato()` even when nothing new was inserted, and it should tolerate that, though I still need to check it. I should also check how `onFinish` and any other code set `isInserting`, to confirm nothing else relies on it staying set.

Tests should cover these cases. A round shorter than two minutes followed by a normal round should record the second one. A duplicate tomatoId should clear the flag and still trigger sync. Replacing `tomato` while a write is pending should leave the new instance in place after the success message. A long-press on the link area should not open the selector.